The interest picker and the explore screen in the photo setup flow still read interests and profiles through the view model's old getters. Those getters are being renamed, alongside other renames across the app. The picker must keep working as it does today: toggling interests, honouring the cap of 30, keeping the selection order, and setting the status-bar icon state from the first profile.

Today `PhotoSetupAction` reads the chosen interests through `viewModel.getSelectedInterests()` and the explore list through `viewModel.getExploreProfiles()`. The view model is being renamed across the board: elsewhere, callers now use `currentInterests()`, `currentProfiles()`, `preferredAgeRange` and `refreshCurrentTab()`. So these call sites have to follow, or they point at accessors that will be gone. I'll switch each one to `currentInterests()` or `currentProfiles()`.

I'm leaving everything else alone. When `flag` is set, the selection still goes through `K1.B_2.B`. Otherwise, if there are fewer than 30 interests, the code builds a new `LinkedHashSet` sized for one more entry and adds the interest last, so the existing set is never changed. At the cap, the current set is passed through as it is. The result still goes into `selectedInterests.setValue`. The light-bar check still looks at the first element of the profiles list. Other callers of the old names probably still need to be checked.

A test should confirm three things: adding an interest below the cap puts it at the end of the set; nothing is added once there are 30; and the set the picker started from is left unchanged.